Toggling a room's local block or changing its schedule type writes to the wrong place in the database whenever a room lives somewhere other than directly under the installation's "zones" node. Both settings should land on the room's real node, the one deleteDevice already uses, so they actually take effect.

Today updateLocalBlock and the schedule-type setter both build the reference as installations2 → installation id → "zones" → roomModel.id, then add "block_local" or "schedule_type". A comment even notes that this differs from deleteDevice, which addresses the room through roomModel.path. If a room's path is not simply "zones/<id>", the write creates a stray child under zones and the real room never changes. The fix is to address the room the same way deleteDevice does: append roomModel.path under the installation id and drop the hardcoded "zones"/id pair. The now-misleading comment goes away with it.

Edge cases: path is force-unwrapped, so a RoomModel without a path will now throw where a missing id did before. Whoever builds RoomModel needs to fill path, and that probably needs a look. A test should assert the exact database reference passed to rxFirebaseRepository.setValue for a room whose path is not "zones/<id>", once for block_local and once for schedule_type.